In MacroPayFailView, the field that holds the failure-reason text view is named mResonTv, a misspelling of "reason". This sits alongside similar sloppy names in other payment views. I want the field renamed to spell "reason" correctly. Behaviour must not change: the same view gets looked up, and the same failure message shows in each case. The point is to make the pay-fail screen easier to read and search.

Right now the pay-fail view declares a TextView called mResonTv and binds it to R.id.sdk_payfail_layout_reson_tv. When trade info is present, the view branches on mFailCode. With "WAIT_BUYER_PAY" it calls showWait(). With any other non-null code it sets the field's text from the PAY_RESULT_MSG tag. With a null code it uses Constants.FAIL_INFOMATION, where NFC payments store their reason. With no trade info the field is never written. The only problem is the misspelt name, which makes the code harder to read and to grep for "reason".

I'll rename the field to mReasonTv and update every use inside the class: the declaration, the findViewById assignment, and the two setText calls. The field is private, so nothing outside the class should break, but a quick search for mResonTv elsewhere is still worthwhile. I'm deliberately leaving the layout id sdk_payfail_layout_reson_tv alone. Renaming it would mean touching the XML resource and maybe other references, which is a wider change than a readability fix calls for. The same goes for the FAIL_INFOMATION constant. There's no behaviour to pin down beyond checking that the file compiles and that each branch still fills the same view.